In the category filtering of Fragment0, the "事业单位" (public institution) category is stored under the names servant2 and servant2List. That reads like a second civil-servant bucket, not its own category. In getJson, the AssetManager local has an awkward abbreviated name. Please give both clearer, descriptive names so the code says what it holds and is easier to read and maintain. Behaviour must stay exactly the same.

Fragment0 sorts Spec items into per-category lists by checking each title against keyword arrays with containsWords. The "事业单位" keyword array is called servant2, and its list is servant2List. The list is filled in the if/else-if chain and added to the shown list in case 9 of the switch that builds it. Because of the name, a reader would think it is a variant of servant ("公务员"). It is really a separate category: public institutions. Likewise, getJson stores context.getAssets() in a local called assManager, which is an unhelpful abbreviation.

I'll rename servant2 to institution and servant2List to institutionList, following the existing pattern of a keyword array plus a matching list (nationalExam/nationalExamList, adultExam/adultExamList). In getJson I'll rename assManager to assetManager. All of these are private-in-practice fields or locals, so the rename touches only their declarations and uses. Those are the declaration, the addAll in case 9, and the containsWords check with its add in the classification chain. For the local, it is the declaration and the open(filename) call inside the try-with-resources. I will still search the project for any other reference to servant2 or servant2List, since they are package-visible fields and other code could probably touch them.

Nothing in the logic changes. The order of the else-if chain stays the same, so titles matching "公务员" still go to servantList first. Case 9 still shows the same items. A quick check is enough: a spec titled with "事业单位" (and not matched by an earlier branch) should still land in the case 9 list, and getJson should read an asset file exactly as before.